When the food page is left while its meal types are still loading, the late server reply tries to build chips on a fragment that is no longer attached, and the app can crash. A page that is already gone should simply ignore the late reply.

Today FoodFragment asks api.getMealTypes for the meal types and builds its chips in onSuccess with no check. If the user leaves the food page before the reply arrives, the callback still runs on a fragment that is detached and has no resources for the chips. The fix is small: onSuccess returns at once when the fragment is not isAdded(). I prefer that to cancelling the call on destroy, because the callback does not hold the call, and an early return covers every way the page can be left.

The test has to recreate that timing. In foodWithACameraPictureIsPostedAndShowsInTheRoomFeed, after selectAll opens the food page, I create a second FoodActivity from the same intent and spin until AppTestRunner.calls() shows no running calls. At that point the reply has come back but has not been delivered on the main looper. Holding the lock on Backend.start(), I drive that activity through start, resume and layout, then pause, stop and destroy it. Afterwards settle() runs the queued reply against the dead page, and the original test steps go on. For this I pull the dispatcher lookup out of settle() into a public calls() helper. The test should pin down that the stale reply does nothing and that the real page still posts normally.